The income exchange screen has no test for a wrong pay password. A user who enters the wrong password when exchanging diamonds for gold should see the server's refusal reason ("支付密码错误"), and the exchange must not go through. The wallet balance must stay the same.

IncomeExchangeTest already drives the path Me tab → MyIncomeActivity → ExchangeGoldActivity for successful exchanges. It also checks the silver records screen. Nothing pins down the refusal path. I want a test that follows the same route with user 13800000001. It enters 100 in etDiamondNum, taps btnConfirm, waits for the pay password prompt with idle(), and then types "654321", which is probably not that account's pay password. I'd rather assert the exact server message than just "some toast", so that a swallowed or generic error is caught.

The second assertion matters just as much. After the refusal, wallet().getGemNum() must still read 300. Otherwise a client that debits beans before the server replies, or never restores them, would pass. The existing fixture presumably starts this account at 300. Since the test uses the existing helpers, it needs no other code change.